Several sensor fragments name their title TextView after a different sensor. CdpFragment uses mTvTitleTemp, UvFragment uses mTvTitleRain, HumiFragment uses mTvTitleHeat, and LightFragment uses mTvTitlePasca. Each title field should carry the name of its own fragment's sensor, so the code reads correctly and is easy to maintain.

In CdpFragment, the field bound to R.id.tv_title_cdp is called mTvTitleTemp. It is set to text_cdp_cn or text_cdp_en depending on SimpleData.isChinese. The UV, humidity and light fragments have the same problem: their titles are named Rain, Heat and Pasca. These names were probably carried over when the fragments were copied from one another. Behaviour is fine, since the view IDs are correct, but the names mislead anyone reading the code. I'll rename the fields to mTvTitleCdp, mTvTitleUv, mTvTitleHumi and mTvTitleLight. The view IDs and the string resources stay as they are.

Renaming alone isn't enough. Each companion _ViewBinding class assigns the field by name and nulls it again in unbind(). That code and the field description string passed to findRequiredViewAsType have to change with the field. In HumiFragment_ViewBinding, the comment explaining the old mismatch becomes stale, so I'll remove it. Without the _ViewBinding changes, the build fails. A quick check should confirm that each title still shows the right Chinese and English text and that unbind still clears the field.